The downloaded-maps list chooses its sort order by comparing the current language code against the bare numbers 4 and 8. These magic numbers are hard to read, and they break silently if the language codes change. The check should use the project's named language identifiers for Chinese and English, keeping the current sorting behaviour.

Right now the code takes nLan from CommonConstant.LANGUAGE_LIST at the selected option position, when that position is not -1. It then checks nLan == 4 to sort downloadInfoList with a Chinese-locale Collator, and nLan == 8 for the English comparator. Those literals only work if 4 and 8 match the values in LANGUAGE_LIST, and nothing at the comparison site says so. CommonConstant already holds the language table, so it is the natural home for the names. I'll compare against CommonConstant.langChinese and CommonConstant.langEnglish and leave the comparators alone.

I still need to confirm that langChinese equals 4 and langEnglish equals 8, or whatever values LANGUAGE_LIST actually produces. Otherwise this becomes a real behaviour change and not just a readability fix. Other places in the project may compare against the same literals, so I'll probably grep for them. A test should pin down that Chinese gives collator order, English gives the English comparator order, and any other language leaves the list in its original order.